The device-manage tests find a device's row by searching the whole window for its name. A RecyclerView only lays out rows that fit on screen, so a device further down the list is never found. Tests need a way to reach any listed device's row, the way a user would by scrolling.

Today Taps offers find, which walks a view tree looking for text, and tests take the found view's parent as the row. That only works for rows the RecyclerView has already bound. Once a test adds a second device, as the local-device test now does with "Yard", the row it wants may be off screen and find returns null. Making the list taller or bypassing the adapter would hide the real behaviour, so I scroll the list the way a user does.

I am adding a row helper that takes the RecyclerView and the text. It loops over the adapter's item count, calls scrollToPosition for each position, and lets the list settle with the existing settle. Then it runs find on the list and returns the parent of the match, which keeps the existing parent-as-row convention. It returns null when no position shows the text. The callers in LocalDeviceJobTest and LanDeviceJobTest switch to it. A test should check that both devices can be reached and that the row's details still match.